The support feed screen turns on keep-screen-on when it opens and never turns it off. After the user navigates away, the device still won't dim or sleep on other screens, which wastes battery. The flag should apply only while the support feed screen is showing.

Right now `SupportFeedScreen` calls `WindowUtils.keepScreenOn(view, true)` inside a `LaunchedEffect(Unit)`. The Unit key means it runs once when the screen enters composition, which is fine. But this `LaunchedEffect` has no cleanup for leaving composition, so nothing ever calls `keepScreenOn(view, false)`. The flag is probably held on the window that `view` belongs to, so it stays set on whatever comes next. I could clear it with a try/finally around `awaitCancellation` inside the launched coroutine, but that is a roundabout way to get cleanup. `DisposableEffect(Unit)` gives an `onDispose` block made for this, and the call isn't suspending anyway.

Edge cases: a configuration change or a back press disposes the effect and turns the flag off. If the screen composes again, the effect runs again and turns the flag back on, so toggling stays symmetric. I should check whether another screen that shares the window also sets keep-screen-on. If it does, this unconditional reset could cancel that screen's setting. The only other change needed is swapping the `LaunchedEffect` import for `DisposableEffect`. A Compose UI test should cover both states: the flag is set while the screen is shown, and cleared once the screen leaves composition.